Linkage actions 27 through 30 write the wrong function code into the device command. They send 32 to 35 instead of codes that match their numbers, so the device probably performs the wrong action or ignores it. These actions need to send their correct codes.

In SetDevExecuteStateActivity, each linkage action string is matched against functionValue, and the code fills value[4] with a function code. It also sets value[8], value[9] and value[10] to 1, 1, 2. Actions 27 through 30 put 32, 33, 34 and 35 into value[4]. That is off by five from their own numbers. It looks like a copy-paste slip. The fix is to set value[4] to 27, 28, 29 and 30 and leave the trailing bytes alone. I use plain decimal values to match the style of this method.

The same wrong 0x20 to 0x23 values also sit in the condition-state builders, so those must change in step to 0x1B to 0x1E. Otherwise the execute and condition paths would encode one action two ways. I should check that actions 31 and up do not clash with the freed codes. A test should build each of the four commands and check that value[4] holds 27 to 30 and the trailing bytes stay 1, 1, 2.